Picking a result on the search screen is a dead end. Choosing a channel or a programme saves the typed query to history, but the screen stays open and nothing reaches the screen that opened it. Selecting a channel should close search and hand that channel back to the caller. Selecting a programme should do the same with its channel, and if the programme plays from the archive, it should also pass the start time so playback begins there. The caller reads these as the "channelKey" and "start" result extras. The search activity also no longer matches the helpers and services it uses, so it needs to build and run again.

Today the row handler saves the query for a ChannelRow or a ProgrammeRow and then stops. No result is set and the activity never finishes. The screen that opened search therefore gets nothing back, and the user has to back out by hand. Everything else in the flow already works: the debounced search, the three staged programme queries, the hidden-channel filtering and the recent-query list. Only this last step is missing.

Before I can add that step, the activity has to agree with the code around it again. The binding field is typed as CategoryDao, but the layout binding is SearchBinding, with root, emptyView, queryInput, resultsList and voiceButton. Several collaborators are built with an extra integer argument: PrefsFactory, CheckingEvent and ScrollRunnable. Their constructors now take only the activity, plus the position for ScrollRunnable. The code calls the channel key as a keyOf extension, but it should go through ChannelKeys.keyOf. Page scrolling should use the moveFocusByPages extension on the RecyclerView instead of RecyclerViewUtils. NoAction lives in app.search. The repository's searchChannels expects playlist, query and limit in that order. The API methods are searchTitles, searchTitlesBetween and searchDescriptions. SearchPrefs exposes whitespaceRegex. Other code now calls performSearch as a plain member on the activity, so it must stay a normal suspend member.

For handing the choice back, I'll add a returnChoice method that builds a result Intent, calls setResult with RESULT_OK, and finishes. I prefer this to starting playback from search. The opener already owns the player and the playlist context, and returning a result keeps search a simple picker. I'm passing the channel key and not the whole Channel. The key is the same identifier the hidden-channel filter uses, so it should be enough for the caller to find the channel in its own list. The "start" extra is set only when playsFromArchive is true. A programme that is airing now, or one not in the archive, returns without a start, and the caller can treat that as live.

Edge cases: saveQuery must still run before finish so the history entry survives. HeaderRow, NoAction and RecentQueryRow keep their current behaviour and must not return a result. getChannelsByTvgIds will receive its tvg ids collected into an ArrayList, probably because its signature wants that type. The empty-history branch assigns an explicitly typed empty list of SearchRow. The coroutine started in onCreate becomes a lambda that calls SearchResultsCoroutine with the activity, and that helper's signature still needs a check. A DEFAULT_VALUE field in a companion object is also expected. Its purpose is unclear, so I'll check what refers to it.

Outside this file, whatever launches search has to launch it for a result and read "channelKey" and, when present, "start". I need to check those callers; a plain startActivity would silently drop the choice.

Tests should check four things. Selecting a ChannelRow finishes the activity with RESULT_OK, a channelKey equal to ChannelKeys.keyOf for that channel, and no start extra. Selecting an archive ProgrammeRow returns its channel key with start equal to programme.start. A non-archive programme returns no start. The query lands in history in every one of these cases. I'd also pin down that saving a query collapses runs of whitespace and strips the record separator, and that header or NoAction rows leave the activity open with no result set.